The purchases screen's binding class calls its base class through short, unclear names: x to map views, y to request a rebind, s to run bindings, u to report pending work. It also offers no way to mark itself wholly stale. It should use the standard data-binding API names and support a full invalidation, as the project's other binding classes are being brought in line.

Today PurchasesFragmentBinding maps its six slots with ViewDataBinding.x(rootView, 6, sViewsWithIds). Index 0 is the root and 1 to 5 come from the id table. The constructor sets dirtyFlags to 1L and calls y(). It overrides s() to clear the flags under a lock and u() to report whether any are set. These short names don't read as the data-binding contract. The same move to the standard names is under way in DownloadButtonBinding, PurchasedItemBindingImpl and the other bindings. So I'm renaming: x becomes mapBindings(null, rootView, 6, null, sViewsWithIds), y becomes requestRebind, s becomes executeBindings, and u becomes hasPendingBindings. The slot count and the id table stay as they are.

The class binds no variables, so its only state is the single dirty bit. A full invalidation therefore sets dirtyFlags back to 1L under the same lock and then requests a rebind, matching what the constructor does. I'll follow the sibling classes, which set their own "rebind everything" bit and call requestRebind. I'm not reaching for a separate helper. Other bindings still calling x, y, s or u probably need the same renaming, and that needs a look. A test should check three things. A fresh binding reports pending work. executeBindings clears it. invalidateAll makes hasPendingBindings true again.